The comma-separated name and ID strings built for an AMTopic's children are often malformed. When some children have a zero total, or when nested children exist, the output can contain stray, doubled, leading or trailing commas. Callers that split or display these strings then get empty entries. The strings should list only children with a positive total plus their descendants, each separated by exactly one comma.

Right now getChilderNames and getChilderIds loop over children. They append a child's name or id when its total is above zero. Whenever the child has grandchildren, they always append a comma and then the recursive result, even if nothing came before it or the recursion returns an empty string. They also append a trailing comma based on a position counter whenever the child is not the last one and has a positive total. That comma is added after the recursive part, so a child with descendants can end up with two separators. A zero-total first child that has descendants yields a leading comma. A zero-total last child leaves a dangling one. The counter reasons about list position rather than about what was actually written, so it cannot get this right.

I'll drop the counter and decide each separator from the builder's state. A comma goes before a new entry only when sb already has content. A comma goes before a recursive result only when sb is non-empty and the result itself is non-empty. The two methods are identical in shape, so both get the same treatment. Tests should cover these cases: all children at zero total gives an empty string; zero-total children mixed into the list; a zero-total parent whose descendants have positive totals; nested subtrees whose results are empty. Every case should show no leading, trailing or doubled commas.